Paging in the image gallery is unreliable. When scrolling near the end, the next page requested is not always the one after the last page actually loaded, so pages can be fetched twice or skipped. This is most likely when a page holds fewer items than expected. After a failed page request, scrolling never triggers another load. When the gallery opens focused on a specific image and has to chain through several pages to find it, images from earlier pages can go missing from the list. The gallery should load pages in order, recover after errors, and show every image it fetched.

Right now the page to request next is derived from the current list: `(pageSize / LOAD_COUNT) + 1`. That only works if every page adds exactly LOAD_COUNT entries. Any short page breaks the arithmetic. Causes include region objects, which are paged even when `pageSize` is not below `totalCount`, or a server page that returns fewer items. The result is a repeated or skipped page. The simplest fix is to remember the page number that actually completed. I'll keep a private `lastLoadedPage`, set it to `page ?: 1` at the point where `loadingNextPage` is cleared after a success, and request `lastLoadedPage + 1`. A reset load with a null page therefore counts as page 1. I could try to make the division robust instead, but no formula over the list size can tell how many pages produced it.

The error branch of the load only clears `_isLoading` and leaves `loadingNextPage` true. Probably every later scroll check is then blocked, so I'll clear the flag there too. The append path has a related gap. When the focus search chains page loads before anything is posted, `galleryImages.value` is still null. Appending only the current page's `images` then drops what was gathered before. In that case, when `focusImageId` is set and nothing has been posted yet, I'll append `tempGalleryImages`, which probably holds the focus-search accumulation. Its exact contents still need a check so nothing is added twice.

`galleryImagesCache` is read and written inside the load callback and cleared on reset, possibly from different threads. I'll wrap each get, set and clear in `synchronized` on the cache so a reset can't race a page being parsed. Tests should cover several things: a short page followed by a scroll must request the next page number; an error followed by a scroll must retry; and a focus search spanning several pages must post all accumulated images exactly once.